The miss-trip timeout callback in the passenger screen implements the old timeout-listener interface. It needs to work with the command-filter contract the command layer now uses. Without that, the user may stop seeing the toast saying the miss-trip command timed out.

Right now MissTripTimeoutCallback implements CommandTimeoutListener and overrides onTimeout(BaseCommand). That method shows the PassengerFragment_timeout_sent_miss_trip toast through ToastUtils.showSimple on handler.activity and then returns false. The command layer is probably moving to CommandFilter, whose single method is accept(BaseCommand) returning a boolean. So I switch the import and the implemented interface and rename the override to accept. The body stays the same: same toast, same false return, same reference to the PassengerMessageHandler. I keep this as a small named class rather than turning it into a lambda, because it holds the handler field.

Keeping the false return only makes sense if false means the same thing under CommandFilter as it did under onTimeout. I still need to check what a false from accept tells the caller. I also need to find whoever registers this callback on the miss-trip command, probably PassengerMessageHandler or its controller, and confirm the call site expects a CommandFilter. Other timeout callbacks may need the same change. A test should drive accept on a timed-out miss-trip command and check that the toast is shown once and false is returned.